The compress listener on the profile-edit screen still uploads through the old image uploader and reads the old slot field and callback on the activity. The rest of the screen now uses the OSS uploader and the renamed slot index and upload listener. This listener must follow, or compressed photos stop reaching the upload path.

Right now `LubanCompressListener.onSuccess` hands the compressed file to `ImageUploader.getInstance().upload`. It passes `activity.imgPosint` and a new `activity.UploadCallback()`. The activity and its helpers have moved on. The pick actions now set `activity.itemIndex` before launching the picture selector. `UploadFailureRunnable` is built around `EditMeMessageActivity.PicUploadListener`. The settings compress listener already calls `OssUploader.getInstance().upload`. So this listener still points at the old field, the old callback class and the old uploader, and it probably no longer lines up with the activity.

The fix is to swap in `OssUploader`, pass `activity.itemIndex` and construct `activity.PicUploadListener()`. The argument order and the Timber log stay as they are. I keep relying on the slot being set before compression begins. The existing comment says so and still holds under the new name. A test should check that the file path reaches the uploader with the slot chosen by the matching pick action. On failure, `UploadFailureRunnable` should restore `selectedText` into `picArray` at that index.